ConfigurationManagerImp, along with several neighbouring classes, still casts values that already have the right static type, such as the client taken from deviceManager.deviceClients. These casts produce redundant-cast noise and keep imports alive that are otherwise unused. They should go, with behaviour left exactly as it is.

In the configuration flow inside Completable.defer, I look up deviceManager.deviceClients[device.id] and cast it to IpControlClient? before the elvis throws IllegalArgumentException for a missing client. The same kind of cast appears in HardwareManagerIPC's onDeviceAdded, in the Bonjour txtRecord reads, in the probe's provideIpControlApi call and in SourceManagerMeta's node handling. That suggests the map and provider signatures are probably already typed precisely, so each cast is a no-op and the compiler flags it as redundant. Dropping the cast is cleaner than loosening or re-declaring the map's type.

Once the cast is gone, the IpControlClient import is unused and has to be deleted too. The null path must still reach the throw inside defer, so a missing client still surfaces as an error at subscribe and sets the Error state. I still need to confirm that deviceClients' value type really is IpControlClient, because otherwise the later calls on client would fail to compile. A test should pin down that an unknown device id still ends in the Error state.